The magic-task and related course screens refer to resources through a nonstandard holder, `app.res.AppResources`. It has nested groups such as `Color`, `Drawable`, `Id`, `Layout` and `Layout2`. Every other Android tool and reader expects the generated `R` class, with `R.color`, `R.drawable`, `R.id` and `R.layout`. Please switch these classes, including the progress view, its beans wrapper, the magic task activity, the diligent-award adapter and the treasure record activity, to the standard `app.res.R` references. Nothing visible should change: the same colors, icons, layouts and view IDs should still be used.

In this progress view, `initPaintAndViews` reads `colorActive` and `colorInactive` from `AppResources.Color.color_44DB5E` and `color_F4F4F4`. The view uses the `icon_pro_choose` drawable in two places when a point's status is `STATUS_TAKEN`. `getPointDrawable` picks `circle_progress_unchoose_point` for taken or can-take points and `circle_progress_unreach_point` for unreached ones. All of these go through `AppResources`, whose group names don't match Android's own. The split between `Layout` and `Layout2` in particular is unclear. The fix is to import `app.res.R` and use the matching lowercase groups. Each resource name stays exactly as it is, so only the access path changes.

I could keep `AppResources` and alias it, but that keeps the odd naming alive. Mixing the two styles across files would be worse. The same swap has to happen in every class that imports `AppResources`: `ProgressWithBeansView`, with its ButterKnife `@BindView` IDs and inflated layout, plus `MagicTaskActivity`, `DiligentAwardAdapter`, `TreasureRecordActivity` and probably others. `@BindView` needs compile-time constants, so I still need to check that the `R` fields in this module qualify.

Both `Layout` and `Layout2` collapse into `R.layout`. I still need to confirm that each referenced name, such as `view_progress_with_beans`, `magic_task_activity` and `active_treasure_record`, exists there under the same name. Once no class imports `AppResources`, it can probably go. A build that compiles and binds is the main check. A simple instrumentation test that inflates `ProgressWithBeansView` and checks that `progressView` and `rlBeansContainer` are bound non-null would be worth adding. So would a test that a taken point shows the check icon while other statuses leave it invisible.